Two test classes, RunApiTest and DeliApiTest, each carry their own copy of the same setup for the "robot not listening" case: pick a free loopback port, close it, and build the URL. The duplication should go, so that both tests share one way of getting an address where nothing listens.

In RunApiTest and DeliApiTest, aRobotThatIsNotListeningGivesOnError opens a ServerSocket on port 0 with backlog 1 on the loopback address. It reads the local port, lets try-with-resources close the socket, and passes "http://127.0.0.1:" plus that port to RobotApp.start. The two copies are identical apart from the SDK entry point and the key. RobotApp is already the shared test helper that starts the app and resets the ObletoConfig singletons, so a small static method there that returns the closed-port URL fits naturally. I would not use a base class or a fixed port. A fixed port could be taken on the build machine, and inheritance is heavier than these tests need.

The helper returns the URL from inside the try, so the socket is closed before the caller uses it. The helper has to declare IOException. Both tests already declare throws Exception, so nothing else changes. The small chance that another process grabs the port after it closes stays as it is today. After the move, both test classes no longer need the InetAddress and ServerSocket imports, and RobotApp needs IOException, InetAddress and ServerSocket. The existing tests keep pinning the behaviour: each must still get onError through its Recorder.